Importing a dump fails right at start-up on current Neo4j servers. The repository's init step creates uniqueness constraints on originalId with an older constraint syntax that newer servers reject, so no dump can be loaded at all.

Separately, the node-storing writes should behave as the code's own comment promises: a duplicate originalId must fail its write transaction and reach the caller as an error, not get lost or show up later. I want init to work on a current server, to stay repeatable, and to keep the uniqueness guarantees it sets up today.

Today the repository's init opens a session and creates one uniqueness constraint on originalId per label: GeneralNode, SuperRoot, RevisionRoot, Layer, Resource, Node, RevisionNode, SourceRoot and SourceNode. It uses the "CREATE CONSTRAINT IF NOT EXISTS ON (n:Label) ASSERT ... IS UNIQUE" form. The index statements just after it already use the newer "CREATE INDEX IF NOT EXISTS FOR (n:Node) ON (...)" form, so the file is half on the old syntax and half on the new one. On a server that no longer accepts ON/ASSERT, the very first constraint statement fails. Init stops there and every import after it is blocked.

The fix for init is to write each constraint as "CREATE CONSTRAINT IF NOT EXISTS FOR (n:Label) REQUIRE n.originalId IS UNIQUE". I'm keeping the same labels, the same property and IF NOT EXISTS, so init stays idempotent and can run on every start. I'm not dropping the per-label constraints in favour of the GeneralNode one alone, even though the comment says every stored node carries GeneralNode and that constraint already makes originalId unique across all of them. The per-label indexes probably still serve label-specific lookups, and this is a syntax move, not a schema redesign.

The second issue is in the store methods: storeSuperRoot, storeRevisionRoot, storeLayers, storeResources, storeNodes, storeAttributes, storeRevisionNodes, storeSourceRoot and storeSourceNodes. Each passes a lambda to session.writeTransaction that returns the Result of tx.run without reading it. That Result is bound to a transaction which is committed and closed after the lambda returns. Depending on the driver's behaviour, the query's outcome, including a uniqueness violation, may probably not surface inside the transaction function. That undercuts the comment's promise that a duplicate fails its write transaction. It also leaves the transaction function handing back an object that is no longer usable.

Calling consume() on the result inside each lambda forces the statement to finish and any server error to be raised while the transaction is still open. The driver can then roll back, or retry transient failures, and the exception reaches the caller of the store method. The lambda then returns a summary instead of a live Result. I prefer this to collecting records, since none of these CREATE statements return anything, and to switching to explicit transactions, which would add commit and rollback handling the managed form already does.

Some edge cases matter. UNWIND over an empty list should simply create nothing, and consuming that is harmless. This matters because the service passes a possibly empty row list when a CSV is missing from the zip. The caller's storeSuperRoot loop and the forEach over revisionRoot and sourceRoot rows stay as they are. The relationship-storing code and any other writeTransaction or readTransaction calls in this class still need a look, so they get the same treatment. I also want to check that the driver version in the build accepts the FOR/REQUIRE syntax's target server.

A test should run init twice against a current Neo4j server and expect no error, then confirm the constraints exist. It should store two nodes with the same originalId, either in one storeNodes batch or across two different labels, and assert that the store call throws and that nothing from the failed batch remains. A plain happy-path import should check that the expected number of GeneralNode nodes ends up stored.